When one setup operation fails, the setup worker does not cleanly report failure. The failure escapes as an exception or cancellation instead of being returned as a failed work result. One failing operation should stop the rest and make the worker return a failure result.

Right now the worker runs every setup operation in parallel with `async` inside `coroutineScope` and waits on them with `awaitAll`. When an operation throws, the scope is a regular one, so the failed child cancels it and the exception comes out of `coroutineScope` no matter what the catch block does. On top of that, the catch calls `cancel()` on the scope itself, which cancels it. The `Result.failure()` it builds is also thrown away, because the block's value is the trailing `Result.success()`. So the worker never actually returns failure.

I'm switching to `supervisorScope` so a failing child does not tear down the scope. `awaitAll` still rethrows the first failure into the catch. There I call `coroutineContext.cancelChildren()` to stop the remaining operations without cancelling the scope itself. Then I make the try/catch the last expression: success inside the try, failure in the catch. Tests should check two cases. If one operation throws, the result is failure and the other operations get cancelled. If all operations complete, the result is success.